Pressing back on several screens (favorites, downloaded list, downloaded preview, privacy policy, text settings, and a wallpaper category) goes through an interstitial ad check first. There is no coverage confirming that each screen still closes once that check completes. We want a regression test guaranteeing back always finishes these screens.

These activities probably override onBackPressed so that an interstitial check runs before the screen closes. That means finishing can happen later rather than right away, and possibly through a callback. If a screen's back path never reaches finish, for example when no ad is loaded in the test environment, users would be stuck. MiscTest, which extends AppTestBase, already has start and await helpers. So rather than writing a separate test per screen, I loop over the activities, call onBackPressed on each, and await isFinishing. Using await instead of asserting immediately tolerates finishing after the check instead of synchronously.

WallpaperCategoryActivity needs a "category" extra. I build its Intent with a Category(23, "City", null) and use the start overload that takes an intent. The test should pin down that every listed screen actually reaches isFinishing after back. No production code changes are needed, only this test.